The integration tests for the game server each carry their own private copies of the same helpers. There is a GM-command sender, a finance/energy reader, a relogin routine and a hand-written JDBC query against the log database with its own polling loop. RobTest has all of these, and ArenaTest and GmConsoleTest repeat them. The copies have already drifted apart in small ways, so behaviour differs between test classes. Each one also hard-codes the log database connection details. The tests should use one shared set of client and log-database helpers, so that sending GM lines, reading finances, rejoining a role and waiting for log rows behave the same everywhere and are maintained in one place.

RobTest defines several private static helpers. The first is gm, which sends a C2S_BROADCAST chat message of type 0 carrying the command line. The second is energy, which scans the frames and keeps the energy from the last S2C_FINANCE_INFO_UPDATE, returning -1 if there is none. The third is relogin, which closes the client, sleeps 500 ms, logs the name in again with "pwd" and sends C2S_ROLE_JOIN_GAME using the old client's userId and roleId. The last is logRows, which opens a DriverManager connection to the s2_server_log database up to 20 times, sleeping 100 ms before each attempt, and stops once t_log_rob returns any rows for the role. ArenaTest and GmConsoleTest carry near-copies of these. GmConsoleTest's relogin even returns the login frames together with the join frames, while RobTest's returns only the join frames. That kind of drift is what I want to get rid of.

The plan is to rely on shared helpers in the test support package. GameClient gets an instance gm(line), an instance finance() that requests finance info, and a static finance(frames) for reading the last update out of a frame list. It also gets rejoin(old, name), used as again.rejoin(client, name), and join(name) for the case where the old client is already closed. Db gets awaitLog(...), which returns rows as maps keyed by column name. I could have kept the per-class helpers and only pointed them at a common JDBC URL constant. That would still leave three polling loops and three GM wrappers to keep in sync, so I'd rather move them into the shared classes.

Some details need care. Where the test hand-builds the join after closing the victim earlier, I replace it with again.join(victimName), which drops the explicit userId and roleId. I need to confirm that join resolves the role from the login the same way. The energy check after a snatch now reads finance(frames).getEnergy(). The old helper returned -1 when no update frame was present, so I should check how finance(frames) handles a missing frame. If it returns null, a missing update turns into a NullPointerException instead of an assertion mismatch. That still fails, only less readably.

logRows still builds the string from redId, pieceRefId and isSuccess joined by spaces and ending in ';'. It now goes through r.get(...) on the map, which relies on the objects' toString. The expected strings compare against robot + " " + PIECE + " 1;", so awaitLog has to return numeric column values whose string forms match the old getLong and getInt output. Keying the map by column label must also hold. The old code slept inside the loop. I keep an initial Thread.sleep(100) in logRows and document the 100 ms, then every 100 ms, at most 20 times schedule in the comment. Whether awaitLog itself waits before its first query still needs a look, so that the documented timing stays accurate. I read the 1 argument as a minimum row count, meaning at least one row, which matches the old stop-on-non-empty condition.

Imports change as well. The java.sql imports go, and java.util.Map, the Db import and the static import of GameClient.finance come in. The other test classes need the same treatment, and GmConsoleTest drops its Properties and FileInputStream imports.

No new test is strictly needed. The existing RobTest cases already exercise each helper: piece counts after rejoin, energy minus 2 after a snatch, the exact log row string, and the mail refId after joining. Running them unchanged against the shared helpers confirms the behaviour is preserved. If the helpers are new, a small test of awaitLog's timeout path would be worth having.